The news list's scroll listener stacks up: each time the list is set up again, another listener is registered on the same RecyclerView. A single scroll then fires the pagination and scroll handling several times, which can cause duplicate page loads. Only one listener should ever be active.

The method that assigns the adapter to recyclerViewNews and schedules the layout animation also calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps all listeners it is given. Whenever this setup path runs again on the same view, perhaps on a refresh or re-bind (the exact callers still need a look), the old listeners stay attached. Each scroll then runs the onScrollStateChanged/onScrolled logic once per registration, and the load-more handling guarded by the loading flag can fire more than once.

I'll keep the listener in a field, scrollListener. Before building the new one, I remove the previous one if it exists, then register the new one. The listener's body stays the same. The null check covers the first call. Swapping in a fresh listener is simpler than building one only on the first call, and it keeps it tied to the current state. A test should run setup twice, scroll to the end, and expect exactly one load-more.